The test support for the emulator-driven game tests waits on conditions in several ad-hoc ways. The launcher counts 250 sleeps of 20 ms while it waits for the old game thread to end and for the canvas to appear. ActorsTest has its own private wait helper that polls every 50 ms. OptionsTest counts 30 sleeps of 100 ms. Reflective field writes are also spelled out by hand each time. I want one shared way for any test to wait on a condition up to a time limit, and one way to write a private field. Timeouts should keep their current length.

Right now `Emulator`'s launch code has two counted loops of up to 250 sleeps of 20 ms, roughly five seconds each. One waits for `gameThreadAlive()` to go false. The other waits for `canvas()` to become non-null. `waitState` is a third wait, this one time-based, written out for a single purpose. The tests each have their own version too: ActorsTest keeps a private `waitFor` over a `Callable<Boolean>` that sleeps 50 ms, and OptionsTest's `after` counts 30 sleeps of 100 ms. The loops all do the same thing with different step sizes and bounds. That makes the timeouts hard to read and easy to get wrong.

I'll add a single static wait on `Emulator`. It takes a check and a limit in milliseconds, tests the check first, sleeps 20 ms between tries, and returns false once the clock passes the limit. `waitState` becomes a one-line call to it. The launch waits become calls with 5000, which is about what 250 × 20 ms gave. OptionsTest uses 3000 to match its 30 × 100 ms. I won't reuse `Callable<Boolean>`. Its result has to be unboxed, and the name says nothing about the intent, so I'll give the check its own functional interface whose method returns a boolean and may throw `Exception`. That matters because the lambdas call `state()`, `get` and `property`, and all of them declare `Exception`. ActorsTest then drops its private helper and calls the shared one, so its polling goes from 50 ms to 20 ms.

Two edge cases need care. First, the `emulator` local captured in the canvas wait is assigned only once, so it is effectively final and a lambda can use it. Second, `waitState`'s lambda compares its `state` parameter with `state()`, which is a plain method call, so there is no name clash. Callers that ignore the boolean result keep working as before: the launcher still goes on after a timeout, just as the old counted loops did.

For the reflective writes, a `set(type, target, name, value)` helper next to the existing `get` replaces two three-line blocks. For the static `m_CurrentState` the target is null, and the boxed 12 unboxes into the int field through `Field.set`. ActorsTest also reads `m_instanceIntArray` through `getClass().getField`. I'd like that to go through one `Emulator` accessor too. I still need to confirm that a suitable `field` helper exists or add one. The tests should show that `waitState` still returns true when the state is reached and false after its limit, that launches still get a canvas, and that the options and actors tests pass with the shared wait.